The view models build their request URLs through a helper called DeviceInfo2. The name is unclear and says nothing about what the helper does. Anyone reading the weather, location and mine-page request code has to guess where URLs come from. URL construction should go through a clearly named configuration entry point, and the requests themselves should behave the same.

Right now FakeWeatherModel calls DeviceInfo2.buildUrl for both its location request and its weather request. WeatherViewModel and FakeMineViewModel use the same call. The only thing these callers need from DeviceInfo2 is building URLs, and a name that sounds like device information hides that. I'm giving the URL-building responsibility a name that matches it, UrlConfig, and pointing every caller at UrlConfig.buildUrl. I'm not leaving a forwarding alias on the old class, because that would keep the confusing name alive. This is a pure rename at the call sites. The parameters passed to addParam and the execute calls stay exactly as they are.

Other callers of DeviceInfo2.buildUrl elsewhere in the project still need a look, so that none keeps a stale import. The build will catch any that are missed. If DeviceInfo2 carries anything besides URL building, that part probably shouldn't move blindly. A test should check that UrlConfig.buildUrl gives the same result for a given path as the old helper, and that the weather, location and mine requests still reach the same endpoints.